The test suite has several overlapping view-lookup helpers: Rows.row, Screens.row and Screens.tap, plus a private text finder in PrinterSettingsTest. Tests call whichever one is closest to hand. Finding a row or tapping a label should go through one shared place, so tests read alike and the duplicate helpers can go away.

In HomeDistributionTabTest, callCar finds the customer row through Rows.row(host, "李记服装店") and then clicks tv_call_car. Other tests do the same thing through Screens.row or Screens.tap, and PrinterSettingsTest carries its own recursive text search. I want row, tap and find to live on TestApp, next to waitFor, idle and toast. Then each test needs only one helper class. I am moving callers over rather than keeping thin wrappers in the old classes, because wrappers would leave two names for the same lookup.

For this file the switch is just Rows.row becoming TestApp.row. The android.app.Activity import here is unused, so I drop it. Rows.popupRow is still used in DistributionViewTest, so Rows probably stays for now. The new TestApp.row has to match the same views the old helpers did. The existing tests that call the old helpers, from call-car, reprint and receive-records to the member-discount popup, are what pin that behaviour down.